The generated view-binding classes, including the welcome-screen binding, look up their child views through a nested `ViewIds` holder on the app's `R` class. The project's resource IDs probably live under the standard `R.id` instead, so these lookups do not resolve, and the bindings do not build or would bind against the wrong constants. Every binding should use the real resource IDs. Binding behaviour must stay the same: the same lookup order, the same missing-view reporting, and the same point at which the root is cast.

Right now `WelcomeBinding.bind` imports `com.synelin.R.ViewIds` and uses it for both things it does with an ID. It assigns each ID to the local `id`, which is reported if a view is missing, and it passes that ID to `ViewBindings.findChildViewById`. The lookups run in a nested chain: `btnNext`, `dotIndicator`, `ivLogo`, `tvNotNow`, `vpIntroSlider`. The root is cast to `ConstraintLayout` only once all five are found. The other bindings, `FragmentStep3Binding` and `EventBinding`, use `ViewIds` the same way, while `LiveViewBinding` assigns it to `id` and passes `id` to the lookup. The holder is probably not how the resource class exposes IDs, since the usual place is `R.id`, so I am switching to that. I am not adding some alias class, because that would only keep a second name for the same constants.

The fix is mechanical. I replace the `ViewIds` import and qualify every reference as `R.id.<name>`. The replacement import is identical to the `com.synelin.R` import already there. Java ignores a duplicate single-type import, so it does no harm, though it can be tidied later. In `WelcomeBinding` I have to change both uses in each step, the `id =` assignment and the lookup argument. If I change only one, a missing view gets reported under a different ID than the one actually looked up.

In `LiveViewBinding` I must also catch the optional lookups, such as `cvHistory`, `ivHistory` and `progressBar`. They pass an ID straight to the lookup without touching `id`. The same sweep applies to the further binding files. A test should bind a complete welcome layout and check all five fields. It should also remove one child at a time and confirm that the reported missing ID names that child.